The profiles gate view model is very hard to read and maintain. It reads statuses, results, the kids-profile setting and the incomplete-profile check through names that say nothing about what they do. Examples are getMetric.getClockTicksPerSecond for the failure status, result.putMetric() for a status, and getTotalCores.set for the profile check. The repository, the PIN view model and the fragment are moving to descriptive names for the same calls. This class should follow, without changing its behaviour, so that the gate's error, kids-filter and handle-flow logic can be understood and reviewed.

Today ProfilesGateViewModel treats a fetch or logout status as an error only when it equals getMetric.getClockTicksPerSecond. In fetchProfilesList it reads sdkConfigAgent.latestDiffAndReset to decide whether to filter out kids profiles. In profile selection it unpacks the repository result with result.putMetric(), result.set() and result.CompositeMetrics(). It checks success with CompositeMetrics() on the status, and routes to the handle flow when getTotalCores.set(profile) is true. Logout takes its message from error.diff(), and refresh reloads the list when error.CompositeMetrics() is true. The logic is sound, but none of these names tells a reader what is being asked.

The cause is naming, not behaviour. The repository implementation now returns CommonStatus.FAILURE and CommonStatus.OK, and UserAgent.SelectProfileResult, built from a status and a possibly null profile. The PIN view model now reads result.status and result.profile, checks status.isSucceeded(), and calls UserProfileHelper.isProfileIncomplete. For this view model to keep compiling against those types and read the same way, it has to use the same vocabulary.

I map each call one-to-one and leave the control flow alone. Equality with the failure status becomes CommonStatus.FAILURE, and the result accessors become status, profile and localizedMessage. The success test becomes isSucceeded() and the incomplete-profile check becomes UserProfileHelper.isProfileIncomplete. The logout message becomes message(), and the kids setting becomes sdkConfigAgent.isKidsProfileEnabled(). I could tidy the branches while I am here, for example by testing !isSucceeded() in fetch and logout instead of comparing against FAILURE. That would change which statuses show an error, so I keep the equality test exactly. The old kids read was a property whose name suggested a reset. I need to confirm that isKidsProfileEnabled() returns the same value, so the filter and kidsProfilesEnabled stay tied to one read.

The edge cases I must preserve are these. A non-null status other than FAILURE still falls through in fetch, and the list is still posted. profileSelectionInProgress is cleared before any event is posted. A null selected profile still ends in ProfileSelected. A failed refresh posts nothing. The imports change to CommonStatus and UserProfileHelper. Some comments in this file still mention getMetric.getClockTicksPerSecond and getTotalCores.set, and they need a look so they do not mislead. Other callers of the old names elsewhere probably need the same treatment.

Tests should pin down the following. A FAILURE status from getProfilesList posts ShowError with a null message. Any other status posts the list, with kids profiles removed exactly when isKidsProfileEnabled() is false. In selection, a non-succeeded status posts ShowError with localizedMessage. A succeeded status with an incomplete profile posts NavigateToHandleFlow, and a null profile posts ProfileSelected. In every one of these cases the in-progress guard is reset. Logout with FAILURE posts ShowError carrying message(), and otherwise posts Close. A successful refresh triggers a fetch.